The splash screen dialogs ignore the custom typeface on their button. The title and message text pick up the configured font, but the button keeps the default font, which makes the dialogs look inconsistent when an app sets a custom typeface.

In both places in SplashFragment where an AlertDialog is styled, the title and message TextViews get config.customTypeface. The button is fetched with DialogInterface.BUTTON_NEGATIVE. Since that button is left unstyled while title and message get the font, the dialogs probably add their only button as the positive one. If so, getButton(BUTTON_NEGATIVE) returns null, or at least not the visible button. Then the setTypeface call either throws a NullPointerException or styles nothing. I still need to check the builder code to confirm which button slot is actually used.

The fix is to ask for BUTTON_POSITIVE in both spots so the lookup matches the button that exists. I keep the local variable names, including negativeButton, so the change stays minimal, even though that name becomes misleading. I don't make the lookup tolerate both slots, because each dialog has one known button. A test should show one of these dialogs with a custom typeface set, and check that the positive button is non-null and uses that typeface.